The voice call screen's dependency wiring no longer matches the classes it builds. The component still hands the presenter an `AlertNotifier` where the presenter now expects the voice call contract. It also imports `AnalyticsSender` from the old `app.attrs` location, and it builds the presenter through the old generated factory. As a result, the voice call screen and the incoming call notification can't be wired consistently. I want the voice call component to use the same contract and analytics types as the presenters, so the app builds and the call screen gets a working presenter again.

Right now `DaggerVoiceCallComponent` types the `presenterProvider` field and the nested `CallStateProvider` as `javax.inject.Provider<AlertNotifier>`. `CallStateProvider.get()` returns `appComponent.getAlertNotifier()`. It imports `AnalyticsSender` from `app.attrs`. It builds `interactorProvider` through `VoiceCallPresenter_Factory.create`, passing the view, state, audio manager, voice controller, lifecycle, state, resources and audio router providers. `presenterFactoryProvider` then wraps that in `DoubleCheck` through `VoiceCallPresenterFactory.create`.

The presenter side has moved. `VoiceCallPresenter` now aliases `VoiceCallContract` as its interactor and calls `notifyCallRejectedByReceiver`, `callState` and `connectTime`. Its supporting files import `AnalyticsSender` from `app.analytics.events` and `VoiceCallContract` from `app.voicecall.presentation`. A component that still speaks `AlertNotifier` and `app.attrs` no longer lines up with that.

I'll apply the same retyping the notification component gets. The provider field, `CallStateProvider`'s interface and its `get()` return type all become `VoiceCallContract`. The two imports move to the new packages. The interactor is built through `VoiceCallPresenterFactory.newInstance` with the same provider arguments in the same order. Keeping the call shape parallel to `DaggerNotificationComponent` keeps the two components easy to compare. Putting a wrapper or adapter around `AlertNotifier` instead would only keep the old name alive beside the new contract.

I keep `appComponent.getAlertNotifier()` as the source. I still need to check that `AppComponent` declares it as returning `VoiceCallContract`, otherwise `CallStateProvider` won't type-check. I also need to confirm that `VoiceCallPresenterFactory.newInstance` accepts these providers and that its result fits `interactorProvider`'s declared type. Either one could break the build. The ordering comments stay true: `interactorProvider` is assigned before `presenterFactoryProvider`, which wraps it. A test should build the component against a fake `AppComponent` and check three things. The injected activity receives a presenter. Repeated requests through `presenterFactoryProvider` return the same cached instance. The contract handed in is the one `getAlertNotifier()` supplies.